Themes that someone shares and that I open with the launcher are imported, and the themes screen then opens, but that is as far as it goes. The imported themes are kept, yet nothing lists them, and there is no way to apply one. What I want is a place on the themes screen, a tab of its own, that shows every imported theme. The screen should open on the theme that was just imported, and its apply button should make that theme the current one: its icon pack at its size and shape, its text colour and its font. Without that, sharing themes has no point.

Today the sharer's importTheme reads a theme file through the reader, checks its icon pack and font with the theme module's resolvers, and writes the theme as JSON under a fresh id into the imported themes' folder. After that nothing reads the folder again. The themes screen has the catalogue and, on tab 1, the user's own themes, which it restores through ThemeManager.restoreTheme. Imported themes never reach the screen, and nothing can turn one back into launcher settings.

I am keeping both jobs, listing and applying, on ThemeSharerImpl rather than in a separate manager modelled on ThemeManager. The sharer already owns importedDir, and reader.format.json decodes SharedTheme. It also holds the iconPacks resolver, the font repository, the selected packs, the preferences and the theme host that an apply has to touch. For these reasons the activity resolves the sharing entry and casts it to the sharer to build tab 2, the same way tab 1 uses userThemes.

importedThemes lists the folder's .json files, oldest first by lastModified, each paired with its file name without the extension as the id. A file that fails to read or decode is dropped by runCatching, so one broken file cannot empty the tab. applyImported looks the id up and fails with a ThemeSharingException if no theme has that id. It resolves the icon pack and imports the font before it changes anything, so a failure at either step leaves the settings untouched. The pack is then selected from the resolved config. A ValidPackageName becomes a BuiltinIconPack of its encoded name, an IconPackOption is selected as it is, and anything else selects null. Next it writes ICON_SIZE_PERCENTAGE from config.sizePercent and sets the shape on the ReshapeState flow. The text colour maps to the dark-theme preference: a LIGHT text colour sets 2, and any other value sets 1. Last, it applies the font settings and returns their result. That last step can still fail after the pack and size are already set. I accept that, because the font was already imported by then. The casts of the ResourceHelper to ReshapeState and of themes to ThemeHost probably hold for the bindings in use, but I still need to check them.

Importing the same file a second time produces a second entry with a new id. The screen therefore has to open on the right theme by id, not on the last page or on a matching name. ThemesActivity builds tab 2 from the imported definitions and scrolls the pager to the item whose id matches themeId. Its apply button on tab 2 launches applyImported in the lifecycle scope, just as tab 1 does with restoreTheme. The class comment should also say that the themes screen lists and applies these themes.

The test should cover the whole path. It selects a pack and a non-default size, shares the theme, and opens the shared file with HomeActivity twice. It then checks that ThemesActivity is started with the THEME_ID extra and that the screen lists the imported themes and shows the one with that id. Finally, it changes the pack and size, presses apply, and checks that the selected pack and ICON_SIZE_PERCENTAGE are the theme's values again. Waiting for started activities should go through one helper rather than repeated polling loops.